The ModelAdapter for the `News` table, which stores only each news item's id and isRead flag, refers to DBFlow types and methods by opaque one- and two-letter names such as `e.b.a.j`, `f.i`, `a()`, `b()` and `h()`. It needs to use the library's real public API so that it builds against the DBFlow version the project uses and the list can still remember which stories were read. The mapping itself must stay the same: the same table name and SQL, the same column order and binding, matching on id alone, and the same read-state behaviour.

Right now the adapter subclasses `com.raizlabs.android.dbflow.f.i` and overrides methods named `a`, `b`, `c`, `d`, `e`, `f` and `h`, with several overloads of `a` that differ only by parameter types. The properties are typed as `e.b.a.j`, the column array as `e.b.a.f_2[]`, the statement as `f.b.f_2` and the wrapper as `f.b.g`. I can tell what each override does from its body: one returns the primary condition, one puts content values, one returns `NewsItem.class`, one returns "`News`", and so on. The names themselves tell me nothing, though, and they do not match the DBFlow API the rest of the project now targets. The list adapter already moves to `SQLite.select(...).from(...).where(...).querySingle()` and reads `NewsAdapter2.isReadColumn` and `idColumn`, so this class has to expose those same public fields with real `Property` types.

The approach is to keep every body and every string exactly as it is and only map each override to the `ModelAdapter` method it really implements. Going by its body and signature: `getPrimaryConditionClause` returns the condition, `bindToContentValues` puts values, `bindToInsertValues` puts the copy, `loadFromCursor` reads a row, and `bindToStatement` and `bindToInsertStatement` bind parameters. `exists` takes a wrapper, `newInstance` builds a model, `getModelClass` returns the class, and `getTableName` returns the table. `getProperty` resolves a name, and `getAllColumnProperties` returns the array. `getInsertStatementQuery`, `getCompiledStatementQuery` and `getCreationQuery` return the SQL. The `f.i` base becomes `ModelAdapter`. The constructor takes `DatabaseHolder` and `DatabaseDefinition` and still passes only the definition to `super`.

I could write a fresh hand-made adapter or rely on generated code, but that would risk changing the SQL, the column order or the behaviour. Renaming in place keeps the strings identical: "INSERT INTO `News`(`id`,`isRead`) VALUES (?,?)" for both statement queries, and the CREATE TABLE with `id` TEXT as primary key. The Javadoc that says "Same text as d()" has to follow the new name.

Inside the helpers, the calls on the statement map to `bindString`, `bindNull` and `bindLong`. Slot `start + 1` gets the id, or null when the id is missing, and `start + 2` gets 1L or 0L for isRead. `createPrimaryCondition` becomes `ConditionGroup.clause()` followed by `and(idColumn.is(model.id))`. The existence check becomes `SQLite.selectCountOf().from(NewsItem.class).where(...).hasData(wrapper)`. That helper is named `deleteRecord` even though it only checks whether a row exists. The name is misleading, but renaming it is outside this task, so I leave it. In `getProperty` the name goes through `QueryBuilder.quoteIfNeeded` before the switch on back-quoted names, and the default case still throws `IllegalArgumentException`.

Some edge cases to keep: a null id must bind null and not an empty string, and `getProperty` should accept both the plain name "id" and the quoted "`id`". The list adapter's `item.update()` and `item.insert()` calls depend on this adapter being registered, so the database holder and its registration code probably need the same renaming. The other files moving from `f.c_2` to `rx.Observable` are part of the same effort.

A test should pin down the following. `getTableName` returns "`News`". `getAllColumnProperties` holds exactly id and isRead in that order. `bindToInsertStatement` binds a string or null at `start + 1` and 1 or 0 at `start + 2`. `exists` returns true after an insert and false before it. Querying isRead by id after `insert()` and then `update()` should reflect the stored flag.